In 添加会员, the pay-way grid has only four cells. When a shop has more pay ways than that, the last cell, 其他币种, is meant to open a list of the remaining ways. The way picked in that list should then pay for the new card. Today this route does not carry through: opening a card through a way reached via 其他币种 does not reliably produce a money-detail record under that way's name.

The cashier should be able to pay for a new card with any configured pay way, not just the first few.

With five pay ways configured, the new-card dialog fills its four cells with 现金, 银行卡, 扫码支付 and 其他币种. Tapping 其他币种 opens `OtherPaywayDialog` with the rest, such as 微信 and 支付宝. The choice made there should become the card's payment, and the money detail should record that way's name.

I suspect the 其他币种 entry, and maybe other pay-way objects built in code rather than loaded from `t_bi_payway`, reach `PayWayInfo` with `code` left null. Any later comparison or string use of `code` on the selection path would then fail or fall through. I still need to trace where the grid's extra cell is built and where `code` is read.

I could patch the one place that builds the placeholder, or add null checks at each use of `code`. Instead I'll default the field to an empty string in `PayWayInfo`. That covers every instance created with `new`, wherever it is made, though the other string fields in `PayWayInfo` are still left null. One caveat needs a look. If some pay-way lists come from JSON through a deserializer that bypasses field initializers, those objects can still carry a null `code`. So I shouldn't assume the default reaches them.

The test should pin the whole route. It inserts 微信 and 支付宝 as extra active pay ways for the shop, so there are five ways for four cells. It then opens a new card, taps cell 3, picks row 1 in the other-pay-way dialog, and confirms both dialogs. Finally it waits for the `t_vip_money_detail` row for that card number and asserts its `payname` is 支付宝. That shows the deeper selection, not the cell's own label, is what pays.